The app-start screenshot walk captures each main tab and the category books, but never the search page. I want it to also capture the search screen as reached from the store tab, both its initial hot-words view and the results for a typed word, so that search stays visually covered.

Right now the walk in AppStart loops over the main tabs, idling and saving a screenshot of each. It then clicks the categories tab to open the first category's books. Search is never opened, so neither its empty state nor a results list ever appears in the captures. To reach search the way a user would, I switch to the store tab with main_tab_store, then look up the store fragment by its "shop" tag through MainActivity's support fragment manager and click its common_center_rl bar. That probably starts the search activity, which I build from shadowOf(app).getNextStartedActivity() using the existing open helper.

I save the search page once after a short idle, before any input, so the hot words show. Then I type "sea" into search_page_edit and press common_right_tv to submit, and idle longer before saving "search-results" so the results can load. I put this block before the categories step, which goes on clicking its own tab first, so the switch to the store tab shouldn't disturb it. The risk is the fragment tag or view ids drifting, which would surface as a null pointer.